The stop detail screen has several problems. When a stop is opened as a node, its favourite state comes out wrong. The favourite is detected by the node's id, but its id is then looked up in the bus-line favourites by stop code, so removing it from favourites can act on the wrong entry. Tapping the ad banner opens the raw ad URL, while the image itself loads from the server-host-adjusted URL. The showcase prompt does not reliably find its anchor. Live bus rows never show how full the bus is. All four should behave correctly.

For a Node, the current code checks membership with FavoritesSync.hasBusStop(node.getId()). It then takes favoriteId from FavoritesSync.getBusLineFavoriteIdByCode(stopCode). That is a bus-line lookup keyed by stop code, so the id it returns is probably not the bus-stop favourite at all. The fix is to look up both membership and id by the node's id, through FavoritesSync.getBusStopFavoriteId(node.getId()). I will update the comment so it no longer describes the mismatch as intended.

The ad banner already passes its image URL through AppUtils.applyServerHost. The click handler, however, parses advertisement.getUrl() directly, so anything relying on host rewriting gets a different address from the one the banner came from. I will apply the same transform in onAdClicked and keep the non-empty-URL guard. The null-advertisement branch that leaves the image untouched stays as it is.

The MaterialTapTargetPrompt gets its target by resource id. That probably resolves against the wrong view hierarchy, since the showcase view may sit outside the fragment's own tree. Passing findRootViewById(R.id.showcase) hands it the actual view instead. I still need to check that this helper exists on the base fragment and returns the view from the activity root.

For occupancy, LiveBusLineAdapter gains an onOccupancyBind callback. It is called for rows whose data type is "LIVE" and passes the three CircleViews. The fragment's listener has to implement it, or the anonymous class will not compile. Rather than having the adapter fetch data itself, I route the call to the existing loadOccupancy with lbl.getDoorNo(), because the counting path is keyed by the bus's door number, not the line code. One thing to watch: rows recycle, so an async result could colour a rebound holder. That needs a look in loadOccupancy.

Tests should pin down the circle colour for a bus with low occupancy against one partly full. They should also check that favouriting a node stop reports the right state and removes the right entry, that an ad click fires an ACTION_VIEW intent with the host-applied URL, and that the showcase prompt attaches to the showcase view.